The heavy tank's renderer clamps the gun's drawn elevation to its own hardcoded -15 to 30 degree range. That range can drift from the limits the tank entity itself enforces. The drawn barrel should always follow the entity's real elevation limits, so visuals and gameplay can't disagree.

Right now HeavyTankModel clamps getRenderElevation(partialTick) with Mth.m_14036_ to the literals -15.0F and 30.0F, then converts to radians for the gun_pitch bone. Those numbers duplicate whatever limits the entity uses. If someone retunes the tank's elevation, the model keeps drawing the old range. The barrel would then be clipped short of where it really points, or allowed past it. The same pattern exists in the other turret and vehicle models, so I'm fixing them together.

I'll have the model read the limits from HeavyTankEntity, as MIN_ELEVATION and MAX_ELEVATION. I'm not dropping the clamp and trusting the entity value, because the clamp still guards against interpolated or out-of-range render values. The entity constants probably need to be added or made public, set to the current -15 and 30 so nothing changes visually. The degree-to-radian conversion stays the same. A test should check that elevations below and above the bounds are drawn at exactly the entity's limits.